Tests for the sign-in verification code screen have no good way to put the view model into specific states, such as a sign-in or a code resend in progress, or to feed it a mapped error directly. We want that state and error handling to be reachable from tests, so view-state combinations and error behaviour can be checked without driving full network flows.

In VerificationCodeViewModel, isSigningIn and isResendingCode are private BehaviorSubjects that start at false. Together with codeSent and errorMessage, they feed a combineLatest, and the first view state still waits for codeStream. handleErrorState is also private. For an InputFieldErrorType it pushes the message into errorMessage, and the doc says that shows ERROR on the field unless a sign-in is running. A dialog error only navigates. Because all of this is private, a test can only reach these branches through real repository calls. The neighbouring view models, such as StoreTypeViewModel, LinkSocialAccountViewModel and the sign-up ones, are getting the same loosening.

I'm dropping `private` from the two progress subjects and from handleErrorState. I'm not adding test-only setters, because that matches the sibling view models. codeSent and errorMessage can stay private; tests can drive errorMessage through handleErrorState. The class stays internal. Tests should pin two things: an input-field error while isSigningIn is true does not show ERROR, and a dialog error leaves errorMessage unchanged.